The post form screens do not behave as their annotations promise. The methods that should open the universal post page, return to My Accounts or the post page, or show the account postings and drafts pages do nothing beyond returning their extras. The search action bar is never hidden. The post-result callback runs on whatever thread delivers it. The back-stack-empty and transition-in-progress checks read plain fields that never change. The postings, drafts and universal post transitions should also target the material versions of those pages. Back navigation and the post flow should work end to end.

Right now `PostFormBaseFragment` is full of annotated stubs that nothing acts on. `showMyAccountsPageBack`, `showPostPageBack`, `showManageAccountPostingsPage` and `showManageAccountDraftsPage` just return null. `showUniversalPostPage` builds a Bundle carrying `EXTRA_URL`. All of them are marked `@AFragmentsTransition`, but nothing reads that annotation when they are called, so no fragment transaction happens. `hideSearchActionBar` has an empty body with a comment saying the notifications aspect handles it, yet nothing calls that aspect. The `onResult` of the `ApiClient.ApiCallback` is marked `@AMainThread` but still runs on the caller's thread. `isBackStackEmpty` and `isFragmentTransitionInProgress` return fields that are probably never written, so they report stale defaults.

The cause is that the aspect wiring this class depends on is missing. I route each transition method through `FragmentsNavigatorAspect` around advice. Each method builds a `JoinPoint` from a static part and passes a closure. The closure calls back into a private `$body` method that holds the current logic, so the extras the navigator receives stay the same. `hideSearchActionBar` gets the `NotificationsAspect` before advice. `onResult` goes through `MainThreadAspect` around advice, with its current body moved into `onResult$body`. The two state getters stop returning their fields. The back-stack check asks `FragmentsBackStackStatesStorage.getInstance().empty()`, and the transition check reads the navigator aspect's `IS_ANIMATING` state. I am applying the same pattern in the material post categories fragment, the image upload fragment and the material drafts fragment, so the screens stay consistent.

I also considered keeping the annotated fields and keeping them up to date from somewhere. That would duplicate state the navigator already owns, and it could drift during animations. Reading the live source at each call is simpler and is always correct. The helper methods that still read the raw fields can stay as the closure-style bodies, even though the advice path no longer uses them.

The transition annotations change as well. The universal post, manage account postings and manage account drafts pages now point at their `page_material_*` string resources. Those resources need to exist, and the navigator needs to resolve them to the material fragments. The `PostFormBaseFragment$AjcClosure1` through `$AjcClosure9` classes have to exist alongside this class. The static join-point parts are initialised from a static block at the end of the class. That is fine because the fields have no initialisers that would reset them. The anonymous callback also gets its own static join-point part and static initializer. I need to check that the build's language level accepts static members in an anonymous class.

The ordering inside `onResult$body` has to stay exactly as it is. `hideProgressDialog` runs first, and then the cancellation check. That way the dialog closes even when a late result is dropped after a back press, and a dropped result never opens the next page. Moving the body behind the main-thread advice changes only the thread it runs on, not this order. The `postResultContainer` parameter becomes final so the closure can capture it.

Tests should pin down several things. Calling `showUniversalPostPage` should trigger a navigator transition whose extras carry the given URL. The postings and drafts methods should target the material pages with state restore and reverse animation. A result delivered off the main thread should run `onResult`'s body on the main thread. A result arriving after cancellation should still hide the progress dialog without navigating. `isBackStackEmpty` should follow the shared back-stack storage, and `isFragmentTransitionInProgress` should follow the navigator's animating flag. Calling `hideSearchActionBar` should reach the notifications aspect.